Many click handlers across the app build an Intent aimed at another activity by class name and then do nothing with it. It is never started or passed anywhere. This dead code makes each handler look as if it navigates somewhere when it doesn't, and it clutters code that is already hard to read. The unused Intent construction should be gone everywhere, with behaviour unchanged.

In SzondqcpalmoshlhmqkvmossActivity there are two spots where a local `secondIntent` is created and given a class name via `setClassName(getPackageName(), ...)`. One sits just before the `text` string is set, under a comment saying it is meant to start another activity. The other sits just before `secondHelper` is set up. Neither is followed by `startActivity` or any other use, so both only allocate an object and drop it. The same pattern shows up in many other activities, such as GridActivity, ClearStorageActivity and DemoHubActivity. I'm treating this as one cleanup across the project, not wiring the intents up. Starting those activities would be a real change in behaviour, and nothing here says that navigation is wanted.

Deleting the two statements, and the misleading comment with them, leaves the file-handling and SQLite work around them as it is. I still need to check each file for any later reference to `secondIntent` before I remove the declaration. I also need to see whether the `Intent` import then becomes unused. In StorageTestActivity the intent lives in a bare block, and that whole block goes. There is no behaviour left to test. A build, plus a quick tap through the affected screens to confirm nothing navigates or crashes, should be enough.